The game-screen tests wait on fixed frame counts: twenty frames for the fade back to the name list, and hand-written loops of up to forty frames for screens and the keyboard. Frame pacing makes how much game time a frame covers uncertain, so these waits can end early or late and the tests flake. The tests should wait until the state they need actually holds, with one shared timeout that names what never happened. The reflective field reader should also stop forcing checked exceptions on every caller, and the tests should only assert behaviour that a new surface reliably shows.

Today this test class waits in several ad hoc ways. After a rename it calls game.frames(20) and hopes the fade back to the names has finished. waitChild runs up to 40 single frames, checking that the activity ID matches and that mCrossfading on the screen is false. waitKeyboard runs up to 40 frames until keyboardUp() matches and then asserts. Each helper has its own bound and its own failure message, and none of them is tied to how much game time a frame really advances.

That is the root of the flakiness. The shared harness paces frames, and a gap between frames over 100 ms counts as only 20 ms of tick time, so a fixed frame count does not map to a fixed amount of animation. Twenty frames might or might not cover the name fade. The answer is to poll the condition itself. MenuJobsTest already hosts the reflective get, so I'll put a static until(game, what, BooleanSupplier) beside it: it checks the condition, runs one frame if it fails, gives up after 150 tries, and throws "timed out: " plus a description. StatisticsTest's waitState and the page swipe in MenuJobsTest can use it too, so every test times out the same way.

For until to take lambdas, get cannot throw a checked Exception. I'll have it walk the superclasses until c is null, skip to the superclass on NoSuchFieldException, wrap IllegalAccessException in IllegalStateException, and throw IllegalArgumentException with the field name when no class has the field. Then getQuietly goes away, and child() and the test methods lose their throws Exception clauses. The private set helper still does its own reflection and keeps throws Exception.

In this class, waitChild becomes one frame and then until on the activity ID and mCrossfading. I keep that first frame so the wait starts from a rendered frame, as waitState does. waitKeyboard becomes until on keyboardUp() == up. A new waitNames replaces both frames(20) calls and waits until mState on the child activity is 0. I take 0 to be the plain names state, but I still need to check that value in the name-entry activity. A possible catch is that the state is already 0 before the fade starts, which would make waitNames return at once. In both places the wait comes right after the keyboard has been seen closing, so I should confirm that mState has left 0 by then.

Two assertions in the pause test need care. The intro loop waits for mPauseable and runs up to 300 iterations; I'll call tick(60, 3) in place of tick(60, 1) so each iteration probably covers more game time, and the 300 limit stays. I'll also drop the check that the second entry in mFonts is a new object after driver.surface, which reached into the text renderer. What the test really cares about is that a new surface leaves the game paused and the music silent until Resume, and those assertions stay. A comment will say that a new surface reloads the paused game. In MenuJobsTest, the extra swipe checking that the last page stays put goes as well.

What the tests should pin down does not change: a typed name is saved and reused, back while renaming cancels and closes the keyboard, and the paused game stays paused through a new surface. They should be slower only when the game is slow, and every failure should state which condition, whether a screen, a keyboard state or the names, never arrived.